An account can be set to sync when the display turns on, but nothing tests that this works. The screen-on broadcast can only be received by a receiver registered at runtime, so the trigger depends on a long-running helper service. If the service stops registering it, or the receiver stops asking for a sync, users who enabled the option quietly lose it. We want a test that fails when turning the screen on no longer leads to a sync request for such an account.

The existing BootSyncTest covers the boot path and the alarm that the auto-sync receiver schedules, and it ends by checking that no alarm is left pending. Nothing covers the screen-on path. Android delivers ACTION_SCREEN_ON only to receivers registered in code, not to ones declared in the manifest. So SyncTriggerHelperService has to register an OnDisplayReceiver for that action when it starts, and the receiver has to request a sync for accounts whose "sync_on_display_on" user data is "true".

I'll add a Robolectric test to BootSyncTest. It sets up an account of the app's account type with that user data set and automatic calendar sync on. It then creates and starts the service through Robolectric.buildService. First it checks shadowOf(app).getRegisteredReceivers() for an OnDisplayReceiver whose filter includes ACTION_SCREEN_ON, so that a missing registration fails with its own assertion instead of as a missing sync. Then it sends the screen-on broadcast, idles the main looper and checks ShadowContentResolver's syncRequests for the account and CALENDAR authority.

One complication is that the receiver waits for the network on its own thread before it requests the sync, so idling the looper does not guarantee the request has happened. I'll poll for up to 50 tries of 100 ms each, then assert exactly one request. Asserting exactly one also catches a double registration or a duplicate request. The test needs new imports for Robolectric, ShadowApplication, OnDisplayReceiver and SyncTriggerHelperService.